Some local variables and parameters in the applet's drawing code have names that don't say what they hold. This is true in the message box, the timer panel and the audio button. Examples are mIguaisX, Dato, Fixoa, and dp1/dp2. Anyone reading or editing these routines has to work out from context that one is a left x coordinate, one is an arc angle, one is a small font, and the last pair is a button position. Please give them descriptive names so the painting code reads clearly. Nothing on screen should change.

Three painting routines use local names that don't describe what they hold. In pintaMensaxe, mIguaisX starts at 1000. The measuring pass then lowers it to the smallest value of anchoPantalla / 2 minus half a line's width minus 10, so it ends up as the left edge of the widest centred line. After that it is used everywhere as the box's x origin. It positions drawString at +10, it places the fillRect that blanks the text, the shadow rectangles use it at +2, and it anchors the border fills and the two drawRect outlines. In the timer routine, Dato is the arc extent in degrees, computed as tempo * 360 / tempoInicial and passed to fillArc. Fixoa is the 10-point font used for the Etempo label. In pintaBotonAudio, dp1 and dp2 are simply the button's top-left x and y.

The code already describes mIguaisX as "the leftmost x" in its comments. That suggests xIni, a starting x, as the name. Dato becomes grao because it is a degree value, and Fixoa becomes fontePequena because it is the small font. For the audio button, x and y are the obvious choice. This keeps the Galician naming used in the rest of the file, such as maiorLonxitude, coorY and profundidade. I'll leave Fixob as it is for now. It is a separate 12-point Helvetica font, renaming it isn't needed to clear up the confusing names, and changing only what is asked keeps the edit small.

The rename has to be complete inside each method. mIguaisX appears in the first measuring pass and the first drawing pass. It is reset to 1000 before the shadow section, then used in the second measuring and drawing passes and in every shadow and border call. If one use is missed, compilation fails. It won't silently pick up another variable, because xIni is a new name, so the compiler catches any leftovers. The comments in pintaMensaxe that name the variable also need updating, or they will point at a name that no longer exists. Before I settle on xIni, grao, fontePequena, x and y, I'll check that no field by those names exists in the class. A local named x or y could shadow one. Only locals and parameters are affected, so other classes are unaffected.

pintaBotonAudio is public. Renaming its parameters doesn't change its signature or any call site, because Java parameter names are not part of the method's binding. Callers still pass two ints in the same order.

There are no behaviour edge cases, since every expression keeps its exact arithmetic. The points still worth checking are the same-named arithmetic in both passes of pintaMensaxe and the reset to 1000 between them. It is the second pass's value that places the shadow and borders. The division tempo * 360 / tempoInicial stays as it is, together with the comment that tempoInicial must be nonzero.

For testing, a rendering comparison is the meaningful check. That means painting a short message, a message long enough to wrap past anchoPantalla - 70, the timer at several tempo values, and the audio button with encimaBotonAudio at 0 and at another value. The output should match pixel for pixel what is painted now. At minimum, the class has to compile and the message box, timer arc and audio triangle should look unchanged in a manual run.